Grandma's garden watering does not look like watering. During a WaterStep she just slides along as though walking. There is no can in her hand and no watering or turning animation. Going "back" at speed -1, she moves backwards without turning round. She is not held to the bed beside the house, so she walks past either end. If she faces no way yet, she does not move at all. She should carry the can, water as she walks, turn before heading back and turn round at each end of the bed. The can should go away when the watering ends or is called off.

Right now WaterStep.start only calls super.start() and sets spine.isMoving. The update step takes its sign from spine.direction.xMirrored(), flips it for a negative speed, and moves her with WalkAction.SPEED times abs(speed). That causes three problems. A reversed speed makes her walk backwards while still facing ahead. Nothing limits her x position, so she leaves the bed. A direction whose xMirrored() is 0 gives a sign of 0, so she stands still for the whole step. No clip or attachment is set, so whatever animation she already had keeps playing.

I'll make the direction the only source of the sign. A negative speed then means "turn first, then walk the way she faces" rather than flipping the vector. In start I attach the can to its slot. If she has no facing yet, I point her along the bed based on where she stands against the bed's far end. Then I either turn or start the looping watering walk. A turn flips the direction, plays the turn clip once and waits out its track duration. I clamp that wait to at least 0.1s so a zero-length clip can't skip the wait. While she turns, update does nothing more. When the turn ends, the walk clip starts again. Each frame I check whether she is at or past an end of the bed and still heading outward. If so, she turns instead of moving. That bounces her between the two bounds I give the bed.

The can has to come off somewhere that also runs when the watering is called off. The step's onFinish only covers one step, so I'll clear the slot in the script's doFinish instead. Tests should pin down several things. A first facing is chosen from no facing. A negative speed starts with a turn. She reverses at both bed ends and never moves while turning. The can is attached at start and gone after the script finishes.